Two Robolectric test classes each work around the fake TabHost shadow in their own way. StoresAndListsTest lets the real TabHost run, while HomeTest patches getTabWidget to look inside the fragment's view. The two copies can drift apart. Both suites should run fragments that build tabs against one shared workaround, so the store detail tabs behave the same wherever they are tested.

Right now StoresAndListsTest declares nested RealTabHost and RealTabSpec shadows. They are empty @Implements classes for TabHost (extending ShadowViewGroup) and TabHost.TabSpec, so the framework code runs unshadowed. HomeTest instead subclasses ShadowTabHost as ShadowOwnTabWidget, using a @RealObject to answer getTabWidget with findViewById(android.R.id.tabs). The cause is the same in both: Robolectric's TabHost shadow looks for its TabWidget in the activity, and a fragment's view is not in the activity yet while it is being built. Patching a single method still leaves the rest of ShadowTabHost's faked tab handling in place. Letting the real TabHost run is simpler and removes the whole problem.

So I'm moving the real-TabHost shadow into its own top-level RealTabHost class, with RealTabSpec nested inside it. Both tests will list RealTabHost.class and RealTabHost.RealTabSpec.class in @Config shadows. StoresAndListsTest then no longer needs the Implements and ShadowViewGroup imports. HomeTest drops its custom shadow along with the TabHost, TabWidget, Implementation, Implements, RealObject and ShadowTabHost imports. The TabSpec shadow has to go wherever the TabHost one goes, or tab specs would still be faked. Whatever the home tests check about tabs should probably get a look to confirm it still passes on the real widget.